When several dictionary types are requested in quick succession, observers of the dictionary event sometimes see only the last result, and earlier results are silently dropped. Every successful reply, and every failure, should reach observers one by one so screens waiting on a given dictionary type get their data.

Right now, in DicVM's success callback, each reply builds a DicWrapperBean with the type as key and the list, updates DicCacheUtil, and then calls postValue on the event LiveData. The failure callback calls postValue on errorEvent in the same way. postValue queues the value for the main thread and keeps only the latest pending one. So if two replies arrive before that queued dispatch runs, the first bean is overwritten and its observers never hear about its key. The replies come in on the main thread, so setValue can be called directly. It dispatches at once, so each bean reaches observers in order. I'd still like to confirm that the request callback really is delivered on the main thread, because setValue throws otherwise.

The cache still gets updated before the event is set, so observers reading DicCacheUtil see the new list, and the comment should say why setValue is used. The null checks on event and errorEvent stay as they are. A test should fire two successful replies for different types back to back and check that the observer gets both keys in order, and do the same for two failures on errorEvent.